On the invite-friends screen, a friend who is already in the trip's friend list cannot be reliably dropped again. Toggling them to "not invited" and confirming should leave them out, but after scrolling redraws the row they still come back. Deselecting should stick.

Right now, when getView draws a row for a friend whose id matches an entry in appState.friends, it sets the button to btn_invited and appends that FriendInfo to invitedFriends. It does this every time the row is drawn, so scrolling builds up duplicates. InviteClickListener's remove on invitedFriends drops only the first equal entry, so after one deselect the extra copies remain and confirm puts the friend back. I could make removal clear every copy, or switch to a set. Guarding the add with a contains check is the smaller fix. It keeps the list order and the listener as they are, and I only need to update the listener's comment. This relies on FriendInfo equality, which I should probably check, since contains compares with equals.

A test should add a friend to the session, open InviteFriendActivity, and draw the row more than once the way scrolling does. Then it should tap the friend_follow button once, confirm with bt_confirm, and assert that session().friends is empty.